The invite screen's poster carousel is set up through meaningless single-letter calls (j, a, d, b and the a_2 listener type) on ScaleLayoutManager and CenterSnapHelper. Nobody can tell what infinite looping, page-change handling, smooth scrolling or snapping this code configures. The layout manager and snap helper should expose readable, descriptive method names so this setup is understandable and maintainable.

Today the carousel is configured through opaque calls. inviteCardLayoutManager.j(true) turns on looping, and a(...) registers a ViewPagerLayoutManager.a_2 listener. That listener's a(int) loads the poster for the selected position, and b(int) does nothing. Then d(true) turns on smooth scrolling, and inviteCardSnapHelper.a(recycerview) attaches the snap helper. The behaviour is probably fine. The problem is naming: judging by the call sites, j, d and the listener's a and b mean looping, smooth scrolling, page selection and scroll state. I am renaming these to setInfinite, setOnPageChangeListener with an OnPageChangeListener interface (onPageSelected, onPageScrollStateChanged), setSmoothScrollEnabled and attachToRecyclerView. The second callback's int parameter becomes state, because it carries a scroll state rather than a position. That fits RecyclerView conventions better than keeping the old names or wrapping them.

The renames have to land in ViewPagerLayoutManager, ScaleLayoutManager and CenterSnapHelper themselves. I still need to check every other caller of those single-letter methods, because anything left behind will fail to compile. The onPageSelected body stays the same, so a test should pin down that selecting a page still loads the matching poster, and that looping and snapping behave as before.